The note editor test stops at the point where the saved note's text shows up somewhere in the notebook. Two gaps remain. A new note added at the end of a long list may be off-screen and never become visible. The test also never confirms that the note reaches the annotation sync server. The test should check both that the note appears and that it is posted for sync.

After saving in the editor and feeding the result back into the notebook activity, the test waits until AppHost.visibleText(notebook) contains "Deltas form where rivers slow down. #delta". Because the notebook shows notes in a RecyclerView, only bound rows produce visible text. If the new note lands past the visible area, the wait can time out even though the note was stored. So before the wait I look up R.id.notebookListView, and inside the waitFor lambda I scroll to getItemCount() - 1 before reading the visible text. I do this on every poll, not once, because the adapter may only receive the new item after the first check. This assumes the new note goes last. If the list sorts it elsewhere, the scroll probably needs rethinking.

I also add a second wait on ReaderTools.server.log for "POST /sync/annotations", so that a save that never syncs fails with a clear message. The old EditText import is unused and goes. The RecyclerView import comes in to replace it.